The radio/TV chat room needs a way to talk to the backend. It should load older history page by page and poll for messages newer than the last one shown, and users should be able to post a comment and delete one. Right now the rft API service only covers lives, EPG, choices, VOD classification and activities, so the chat screen has nothing to call.

Today RftApiService declares form-encoded POST endpoints under rftapi/api/rft/, most of them returning Observables, for live lists, EPG, activity lists and the like. The chat room's presenter, RftChatPresenter, needs four more calls. It gets the history through RequestProgramHistoryLogic and handles the reply in handleSuccessReply. It gets new messages, adds a comment and deletes a comment through the presenter's call helper, which takes an Observable. I follow the existing style: @FormUrlEncoded plus @FieldMap with a Map<String, String>.

The history endpoint, getMessageList, returns a Call<MessageListResult> and not an Observable. The request goes through a logic class (request(params, RequestProgramHistoryLogic.class)), and that class probably expects a Retrofit Call; I still need to confirm that. getNewMessageList returns Observable<MessageListResult> so both lists share one result type. addComment and delComment only need a success status, so they return CommonResponse, which means importing it and MessageListResult. delComment takes the comment id under the "id" key of the map. A test should check that each endpoint's path and encoding match what the presenter sends.